When a GATT operation finishes and calls unblock before the queue thread has begun waiting on it, the signal is lost. The queue then stalls until the wait times out, or forever if there is no timeout. An early completion should release the wait at once, and a completion left over from an earlier operation must not release a later one.

Right now unblock reads the volatile blocked flag outside the lock and returns if it is false. If the callback fires before block or the timed block has set blocked = true, the notification is simply dropped. The waiter then sets the flag, enters wait, and sits there until its timeout runs out. Without a timeout, nothing ever wakes it. The comment in unblock already admits this race. Moving the check inside the synchronized block is not enough by itself. An early unblock still has nothing to flip, so I also need to remember that it happened. I'll add an unblocked field that unblock sets under the lock when no one is waiting yet. Both block variants will then set blocked = !unblocked, so they return at once if that signal is already there.

That flag stays set for the life of the object, so a later operation would slip through without waiting. To keep that from happening, GattMessageQueue will create a new Blocker for each operation. Other places that reuse a Blocker still need a look. Tests should pin down that unblock-then-block returns without waiting, for both the untimed and the timed variant, and that a new Blocker still waits normally.